The story screen does not build, and it misbehaves in a few places. Its JSON handling, image loading and analytics import call methods and a package path with unclear short names that don't match the libraries the project uses. Opening a story advances the background player to the next track instead of quieting it. The newly appended story row is announced at the wrong position. The screen also hooks into the wrong list listener, and it writes the guide-seen flag through the wrong preferences accessor. I want the screen to compile against the real APIs and to behave correctly when a story opens and grows.

Right now StoryActivity parses the story response with calls like getData().l(), jo.C("list").j(), storyObj.C("storyName").q() and TypeToken's h(), loads the background with Picasso's w(...), and imports Analytics from a package named u. None of those names are part of Gson's or Picasso's public API, so the file cannot compile against the real libraries. Meanwhile ClickToReadFragment is being moved to getAsJsonObject, get, getAsJsonArray, getAsString, getType and placeholder, so I want the same readable calls here. The Analytics class also has to come from the analytics package, and I still need to check that the trackEvent signature used here exists there.

The translation itself is mechanical. l() becomes getAsJsonObject, C(key) becomes get(key), j() becomes getAsJsonArray, q() becomes getAsString, h() becomes getType, and w(drawable) becomes placeholder(drawable). That keeps the control flow the same. An empty content list still leaves the previous contents alone, and the title and background are still applied. A missing "storyInfo" or "backgroundImg" key will make get return null, and the next call on it will throw. The surrounding try probably catches that, and I leave that behaviour as it is.

A few other things are plainly wrong. In onCreate, PlayController.playNext() starts the next track as soon as a story opens. Since the story drives its own media, the player should probably just pause. After a new item is appended to storyItems, the adapter is told notifyItemInserted(storyItems.size()), which is one past the last valid index. The new row's position is size() - 1, so that is what should be passed. The 350 ms full redraw afterwards may be hiding the wrong index today, but it shouldn't be relied on.

The list wiring also needs attention. PullLoadMoreRecyclerView keeps separate refresh and scroll listeners. The activity passes itself to setOnScrollListener, but what it wants is the refresh callback, so it should register through setOnRefreshListener. I need to check that StoryActivity implements the widget's OnRefreshListener interface and not just a scroll one. The guide dismissal writes STORY_GUIDE_KEY through PreferencesHelper.getEditor(). That should be getDefaultEditor(), so the flag lands in the store the guide check reads from. I must confirm the read side uses the same default preferences, or the guide will keep reappearing.

For testing, I'd feed a canned story response with a list, a storyName and a backgroundImg. Then I'd assert that the contents are added, the title is set, and the placeholder is requested. I'd also cover a response with an empty list and check that the title still updates. An adapter test should check that the inserted position equals the index of the last item. A check on onCreate should show the player paused, not advanced. Finally, tapping the guide should store true under STORY_GUIDE_KEY in the default preferences.